The global overlay button that deletes devices becomes invisible when it shouldn't be shown, but it still responds to taps. A user can tap the empty spot and move toward deleting devices without seeing anything. While hidden, the button should ignore taps, and it should keep its place in the layout.

Right now GlobalOverlayButton hides itself only through an alpha modifier, set to 0f whenever model.shouldShowButton() is false. The comment above FilledTonalButton says it plainly: alpha zero hides the button, but it still takes its space and still gets taps. The onClick handler counts taps, and devices are deleted after seven of them. So the invisible button can still move that count forward, and that is the problem. I want to keep the alpha approach so the layout does not shift. Taking the button out of composition or collapsing its size would move the things next to it.

The simplest fix is to pass enabled = model.shouldShowButton() to FilledTonalButton. A disabled button ignores clicks and drops its ripple. Its disabled colors won't show, because alpha already hides it. I'll update the comment to match. One thing still needs a look: whether a disabled button is still announced to accessibility services even though it is hidden. A test should check that while shouldShowButton() is false, taps do not reach the handler or advance the count, and that once it turns true, taps work again.